The trade fragments and activities switch on raw numbers like 1000 and 1002 to tell trade replies from trade pushes. Those magic numbers are hard to read and easy to get wrong, and they can silently drift from the values the UI manager actually sends. Handlers should refer to the shared message definitions so their intent is clear and stays consistent.

In this exercise fragment, the handler's switch on msg.what uses literal 1000 for the branch that parses trade replies by functionNO and closes the progress dialog. It uses literal 1002 for quote pushes, which are ignored when no trade account is active. The same two literals are scattered through many other trade screens. PbUIMsgDef in com.galrero.uimanager.uidefine already names these messages, as MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. So I import it and use those names instead of the numbers. I leave local literals like 504 and row-click codes alone, since they are outside this sweep.

This only works if the constants still equal 1000 and 1002, and if they are compile-time constants so they are legal case labels. I need to confirm both in PbUIMsgDef. Behaviour should be unchanged, so a test should post messages with those what values and check that the same branches still run. The other trade screens that switch on these messages get the same swap.